The scenario editor has several small faults. When two civilizations in a scenario share a tag, the pick lists for events and for diplomacy may act on the wrong one. Moving the gold slider on an event outcome does not update the page title until the page is reopened. Test play ignores the scenario's colonization setting. The civilization creator accepts tags longer than three letters. Picking a row should act on exactly that civilization, and the title should show the new value at once. Test play should follow the scenario's colonization rule, and only three-letter tags should be saved.

The in-game pick lists in the events page and in diplomacy's alliance and military access mode get only a tag back from `PickCiv.pick`. They turn it into a civilization with `getCivID(sTag)`. That helper probably returns the first civilization whose tag matches. Nothing stops two civilizations in a scenario from sharing a tag, so a click on the second one can select the first. The tag alone is not enough to identify the row.

I will extend `pick` to pass, along with the tag, the row's position in the list the menu was built from. The select list sorts rows by name, so it has to keep each row's original index beside its tag and hand that back. `addInTheGameList` builds its list starting from civilization 1, and probably adds every civilization in order. So index iID there is civilization iID + 1, and the events and diplomacy callers can use that directly. I prefer this to making `getCivID` smarter, because no lookup by tag can tell two equal tags apart. I will note the offset in the comment above `addInTheGameList` so it is not lost. The other callers use lists of editor tags or civilizations not in the game, where the tag is what they need. They only take the new parameter and ignore it.

On the outcome page, the slider's `actionElement` writes the value with `outcome.setValue(getCurrent())`, but the page title is built from the outcome when the view is made. It keeps showing the old gold. The simplest fix is to rebuild the view with `setView(Menu.eCREATE_SCENARIO_EVENTS_OUTCOME)` after setting the value, as the rest of the editor does after a change. I need to check that the rebuilt slider opens at the stored value, so a drag does not appear to jump back.

Test play clears the players, adds one for the chosen civilization and sets `PLAYER_TURNID`. It never copies the scenario's colonization flag into `CFG.game`, so the game plays with whatever value was left over. This matters now that army movement into unclaimed provinces depends on `CFG.game.bColonization`. I will set it from `scenario.bColonization` before switching to the in-game view.

`saveCivilization` refuses a tag only when it is shorter than 3 characters, so a four-letter tag gets through. The check should be "not exactly 3". The toast with "TagAndNameNeeded" stays the same. Elsewhere in the same work, events fired at turn end leave a notice that End turn now puts before the date. That belongs to the events manager and the in-game menu, not here.

Tests should cover these points. Typing a four-letter tag must leave the view on the civilization creator with no editor civilization added, while three letters save it. After dragging the gold slider, the panel title must start with the new treasury value. A fired event's name must lead the end-turn toast, and an event that did not fire must not appear in it. It would also be worth a test where two civilizations share a tag and picking the second in the events or diplomacy list selects civilization ID of the second. A further test should check that test play carries the scenario's colonization setting into the game.